When I dub a voice in the editor, the recording should stop on its own when it reaches the next item on the timeline, such as a music clip further along. The voice should then be saved at the position where it started, end near where that item begins, and have actual audio in its file. Today this path is not covered by any test. It also looks fragile: the timer that widens the voice's track item while recording may update views off the main thread. It needs to work reliably and have a test that guards it.

At present, `invalidateTrackItems` in the V3 media content holder clears `trackitemscontainerAllContent` and rebuilds it on whatever thread calls it. The voice recorder's timer widens its track item as recording goes on, and that probably reaches this method from a background thread. Touching a `FrameLayout` from there is not allowed. The recorder also builds its `AudioRecord` and read buffer from `Math.max(getMinBufferSize(...), 4096)` and never rounds that to a whole frame. With stereo 16-bit input, a size that is not a multiple of `channels * 2` can split a sample across reads.

For the threading, I will have the method check `Looper.myLooper()` against the main looper. Off the main thread it posts itself to `itemView` and returns. I could instead make every caller post, but the method is public and the recorder is only one caller. Guarding it in one place covers all callers, and a call on the main thread still runs right away, so nothing changes for the other callers. The posted runnable calls the same method again, and that second call passes the check because it is now on the main thread. For the recorder, I will compute the size once, take the max with 4096 first, then subtract `size % (channels * 2)`. I will use that one value for both the `AudioRecord` and the buffer, so the two cannot drift apart.

The test drives the real flow under Robolectric. I give `ShadowAudioRecord` a source that sleeps 20 ms per read and returns the full requested size. That stands in for a microphone that delivers silence at a steady pace. I grant `RECORD_AUDIO` on the application, open the sound panel, seek to 1000, add a music item at 2000–3000 and press `btnDubVoice`. I then check whether the story's voice list has an entry yet. Until it does, I advance the main looper by 50 ms and sleep the test thread 20 ms, so the recorder thread runs and the posted redraws and stop logic run too. A 10-second deadline turns a hang into a clear failure.

The test should pin down three things. The voice's `getBeginTime()` is exactly 1000. `getCutEndTime()` is at least 2000 and below 2500, which allows for the timer's tick but still means it stopped at the next item and not far beyond it. The WAV file at `getPath()` is longer than 44 bytes, which probably means it holds samples after its header and not just the header alone.

The shadow's audio source is global, so `close()` must call `ShadowAudioRecord.clearSource()` after destroying the activity. Otherwise other tests would read from the slow fake microphone. The existing teardown of `LibraryPathProvider` and the GL thread stays as it is. I still need to check whether other callers of the recorder depend on the old buffer size.